The book library screen no longer builds. Its calls that build the reading/scroll state use named arguments, which don't fit that Java state class. Its view setup override doesn't match the hook the base fragment provides. The shelf loader is created without the type argument it needs. The screen should compile again and behave as before. The guess-follow header must still return to its resting colour when the user leaves the history tab and when the book list refreshes.

Right now the fragment builds `ReadFlags` with Kotlin named arguments like `isScrolling = false`. `ReadFlags` is a Java class whose constructor takes `primary`, `secondary` and an int of flags, so named arguments can't be used with it. I'll pass the values by position. Passing `false` as primary gives the "not scrolling" state. A flag value of 2 makes the constructor force secondary to false whatever I pass, so the secondary `false` is only there to be explicit. I'll use the same form in `refreshBookList()` and in the tab switch that runs when `tabType != 1`. The library side still wants readable names for the two booleans, so I'll add getters for it on `ReadFlags` rather than invent a new Kotlin type.

The view setup override is named `viewCreatedHook`. The base fragment's hook is probably `initView`, so I'll rename the override and leave its body as it is, including the empty click listener that stops clicks on the edit title bar from passing through. `BookshelfLoader` is generic, and its type can't be inferred where it's passed to `SingleCreate`, so I'll give it `<Any>` explicitly. The history adapter has the same problem with named arguments and needs matching fixes.

A test should check three things. Switching to any tab other than type 1 passes a non-scrolling state with secondary false to `onGuessFollowViewChange`. `refreshBookList()` does the same. The view setup still runs when the view is created.